The PIN lock screen no longer fits the code around it. The Java action handler reads the view model's step state directly as a field of type MutableStateFlow and expects KeyboardModel from the model package. The AES helper is now called through methods named a and c. The view model still uses a named-argument UserConfig default and an unused secret-key supplier. The goal is for the PIN screen's view model to build and work again: load or default the config, decrypt a saved PIN and expose the keypad models.

Today the view model keeps a private `secretKeyLazy` wrapping `ConfigSupplier()`, and nothing in the parts I touch uses it. It also builds a fallback `UserConfig` with named arguments and calls `decrypt`/`getOrCreateKey` on the cipher. The Java `ActionHandler` reads `viewModel.stepState` and treats it as a `MutableStateFlow`. From Java, a plain Kotlin `val` is only reachable through a getter, so I'm marking `stepState` `@JvmField`. I'll replace the unused supplier with a public lazy `keyboards` that calls `ConfigSupplier(2).invoke()` and casts the result to `List<KeyboardModel>`. I'd rather do that than change `ConfigSupplier`'s return type, since other callers may depend on it. The cast is unchecked, so if the supplier hands back something else, the failure only shows when `keyboards` is first read.

The fallback config becomes positional: 0, null, null, false, null, false, false, true, null, null. This matches the pin-saving code and the pattern view model. It probably leaves the pin/pattern flags at their defaults, and that still needs a look. The decrypt path keeps the same behaviour. When `hasPinPassword()` is true, it decrypts `pinPassword!!` with the cipher's `a` and the key from `c`, stores the result in `encryptedPin`, and moves the step to OLD. A test should check three things. A missing config gives the default with the eighth argument true. A stored PIN leads to step OLD with the decrypted value. `keyboards` returns a list of `KeyboardModel`.